Response handlers are built on a base handler that hands them a generic ProtocolContext and a raw TBase, so each one casts the request and the reply before it can do anything. The nearby transit types response should get its request and its reply already typed, as the other handlers are being moved to.

Right now NearbyTransitTypesResponse extends AbstractThriftHandler with only the Thrift reply type as a parameter. It overrides decodeResponse(ProtocolContext, TBase<*, *>, MetroEntityIndex) and casts the response to MVPtbGetNearByTransitTypesResponse itself. The base handler is gaining request and response type parameters and a typed onResult hook. The sibling Kotlin handlers, such as StationInfoResponse and RetryActivationProcessResponse, move to that form, so this class has to follow or it stops matching the base.

I declare the parameters as NearbyTransitTypesRequest, NearbyTransitTypesResponse and MVPtbGetNearByTransitTypesResponse. I then override onResult with a typed request and reply. The remaining `response as` cast is now redundant but does no harm, so I leave it. The body stays the same, including qrCodeEstimations staying null rather than empty when the reply has no estimations. A test should check that an empty reply leaves qrCodeEstimations null, and that noResultReason and shouldSkipScan are still filled in through the new hook.